Resource and ID bookkeeping in the HTML renderer is split between a separate resources holder and the export context. When a pending box is rendered through a sub-writer and more content follows, IDs should continue in one unbroken sequence with no clashes. Image sources should resolve through the same shared context.

Right now, when flushing a pending box, the renderer lays out the view and creates a sub-writer over a fresh ByteBuffer2. It brackets the visit with subWriter.document.begin/end. Afterwards it copies subWriter.resources.state back into this.resources.state, so later output picks up where the sub-writer stopped. Images get their src from this.resources.resolveSource. Other files are folding the resources holder into the context. With that, the sub-writer exposes its output stream as output rather than document, and the only state that has to carry over is the ID counter on the sub-writer's exporter.

So I'll bracket the sub-writer with output.begin/end and copy subWriter.exporter.idCounter into this.context.idCounter. I'll also resolve image sources with this.context.wrapOutput, which takes the same data and transform arguments. Sharing one context object with the sub-writer might look neater, but createSubWriter probably builds its own state, so copying the counter back keeps its behaviour unchanged. pendingBox still has to be cleared before emitGraphic so paths aren't emitted twice. A test should render a box through the sub-writer, then emit more content, and check that IDs stay unique and increasing. It should also check that an image with no resolvable source still leaves out the src attribute.